In the QR code dialog, the loading spinner keeps spinning forever when the receipt has a QR image URL. It only goes away when there is no URL. The spinner should disappear once the QR image has loaded, and also when loading fails, so drivers aren't left with a spinner that never stops over a finished or failed image.

Right now the dialog reads the URL from receipt.getQrImage(). If the URL is empty it hides prg straight away. Otherwise it hands the URL to Glide with into(imvQRcode) and never touches prg again. Nothing on that path ever sets the spinner to GONE, so it stays visible after the image arrives. The existing comment even describes this: the progress view "stays as it is". The fix is to learn when Glide finishes. Attaching a RequestListener<String, GlideDrawable> gives me onResourceReady and onException, and I hide prg in both. I return false from each so Glide still puts the drawable or error into imvQRcode as it does today. A custom Target would work too, but it would mean handling the ImageView binding myself, and the listener keeps the existing into() call.

Edge cases: handling the failure path matters as much as success, or a bad URL still spins forever. The empty-URL branch stays as it is. The comment needs updating to match the new behaviour. A test should check that prg becomes GONE after a successful load, after a failed load, and right away when the URL is empty.